The method names on OrderViewModel do not describe what the methods do. createOrder only loads confirmation info. payOrder starts no payment and just hands back the payment result LiveData. cancelOrder fetches order detail and cancels nothing. refreshOrder reloads totals. confirmReceipt reports an AliPay outcome. Parameter names are wrong too: confirmReceipt says walletAddr and payPwd but receives a status and a memo. Callers in the confirm-order, order-detail and user-center screens read as if they cancel orders or confirm receipt when they do not. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Every method in OrderViewModel is a one-line forward to OrderRepository, and the names describe something other than what is forwarded. createOrder calls repository.confirmOrder, which feeds getConfirmInfo. payOrder only returns getPaymentResult, and its Javadoc already says it starts no request. cancelOrder calls getOrderDetail. refreshOrder calls getOrderTotal. confirmReceipt forwards to submitPaymentResult. ConfirmOrderAty calls it with flowNo, a status string and the AliPay memo, yet its parameters are named orderNo, walletAddr and payPwd. submitPayment also misleads. Its first argument is a key name such as "orderNumber" or "id", not an order number, and its comment says the result pairs with payOrder. The activity actually observes getPayInfo for that result.

I am renaming the methods to match what they forward: loadConfirmInfo, getPaymentResult, loadOrderDetail, loadOrderTotal and submitPaymentResult. I am also renaming the parameters (key/value, id, orderNumberFlowNo/status/memo, tranPwd) and fixing the Javadoc and comments to fit. Another option is to keep the old names and only fix the documentation. I am not taking it, because a call like cancelOrder(orderId) after a successful payment would still read as a cancellation to anyone scanning OrderDetailAty. No repository call, argument order or return type changes, so the behaviour stays identical.

The callers I know of must move in step. ConfirmOrderAty uses loadConfirmInfo, getPaymentResult and submitPaymentResult, and its comments that mention confirmReceipt and createOrder need updating. OrderDetailAty's three detail reloads and UserCenterActivity's totals refresh need the new names too. Other users of the old names still need a search across the project, though the compiler will flag any I miss. No test should need new assertions. Any test that checks each method forwards its arguments unchanged to the same repository call should pass after a simple rename.